In the diary editor, undoing an edit of a translucent text item breaks its look. If a text has alpha 0.5 and I change its wording and then press undo, the whole item fades, handles and frame included, when only the text should be translucent. Redo gets it wrong in a similar way. Undo and redo of text edits should bring back the text's own transparency and leave the item itself fully opaque, as before the edit.

When TextViewProperty captures the current state of a text item, it stores view.getAlpha(), which is the alpha of the whole Android view. The old value comes from RevokeProperty.getFontAlpha, which is the text's alpha. So the old and new alphas measure different things, and the existing comment even says so. On revoke, case 8 calls setAlpha(getOld_alpha()) on the DiaryBaseTextView, and on restore case 8 calls setAlpha(getAlpha()). Both write to the view's alpha. After an undo, a 0.5 text therefore ends up as an item whose every part sits at 0.5, handles included.

The fix is to treat alpha as the text alpha on both sides. I capture it with textView.getTextAlpha() and apply it in both case 8 branches with setTextAlpha. I could leave setAlpha in place and only fix the captured value, but then the item would still be faded as a whole, which is the bug itself. The restore path for cases 11 and 24 only reapplies fontColor, and alpha probably travels with the colour there. So I also call setTextAlpha(getAlpha()) before setFontColor, so a colour redo brings back the text transparency too. Whether setFontColor on its own resets the text alpha still needs a look.

A test should load a diary with one text at alpha "0.5", edit its wording, and press revoke. It should then assert that the old wording is back, that getTextAlpha() is 0.5, and that the view's getAlpha() stays 1. After restore, the new wording should be back and getAlpha() should still be 1.